The home screen's view setup in onCreateView is cluttered with explicit casts on every findViewById lookup, such as (TextView), (GridView), (BannerSlider) and (CoordinatorLayout). With the generic findViewById available in current Android support and platform libraries, these casts are redundant. Lint and the IDE flag them, and they make the setup block noisier than it needs to be. The lookups should read cleanly without the casts. Behavior must stay exactly the same: the same views are bound to the same fields, and the same text, banners and tabs are shown.

Right now onCreateView inflates fragment_home and then binds a long series of fields. These are coordinatorlayout, marqueetext, bannerSlider, tvTitle, tabView, saleTarget, remainingTarget, and the last-recharge fields inside the try block (textRchProviderName, textRchMobileNumber, textRchAmount, textRchTime and textRchStatus). Every one of them is bound with an explicit cast around rootView.findViewById. Since findViewById became generic and returns a type inferred from the assignment target, each cast only repeats the field's declared type. That is where the redundant-cast warnings come from, and it is the only issue I am addressing.

The fix is to drop the cast on each of these assignments and let inference supply the type. I could have switched to view binding or a binding library, which would remove the lookups altogether. That would mean build configuration changes and touching every reference to these fields, which is far more than a cleanup calls for. I leave the aviLoadingIndicatorView lookup alone, because it has no cast and its result is only used to call setVisibility(View.GONE). The surrounding logic also stays unchanged: the marquee layout params, the notice length check against 1, the "null" and empty-string check on the last recharge time, and the CURRENCY_SYMBOL prefix on the amount.

The main edge case is whether inference still lands on the right type. That depends on each field's declared type matching what the old cast named. If a field were declared as a broader type, like View, while the cast named TextView, then removing the cast would give it the broader type and a later call such as setText would stop compiling. That would be caught at build time, not at runtime. I still need to look at the field declarations near the top of the class to confirm they are typed as TextView, GridView, BannerSlider and CoordinatorLayout. A cast to a mismatched view type would have failed at runtime before and will still fail the same way now. Nothing here changes when or whether a ClassCastException can occur; the check still happens at the call site, as a cast the compiler inserts for the assignment.

I don't expect any other file to need changes, and this needs no new test of its own. What matters is that the project compiles cleanly and the home screen renders as before. An existing or simple instrumentation test that inflates the fragment and checks that the sale target, remaining target and last-recharge texts are populated from the session values would lock that down.